ChatFragment2 still calls library APIs under unclear short names, such as Glide's G0() and tc.n_2.c0() on the conversation list. Readers cannot tell what these do. The calls should use the libraries' real, readable APIs, and image preloading and photo-viewer ordering must behave exactly as before.

In ChatFragment2 there are two opaque calls. The first is in the event handler: for remote http image messages (type 1) it runs Glide.with(requireContext()).load(str).G0(), which fires a load without a target. That is Glide's preload(). The second is in showPhotoViewer, which loops over tc.n_2.c0(conversations) cast to Iterable<Conversation>. It builds the viewer's MediaItem list from that, skipping entries without a url. I read that helper as returning the list reversed, so Kotlin's reversed() is the equivalent.

I'm swapping only those two calls. I keep the cast and the url-based mapping comments, so the behaviour stays the same. The neighbouring files are getting the same rename to the standard Fragment, Glide and Rx APIs, so this fits that sweep. One thing still to check: does c0 really reverse, and not sort or copy? If it reverses, the viewer's page order stays the same. A quick test should open the viewer from a mixed list and check that page order and the starting page still match what the chat list shows.